The shared application object stores the latest server error or notice text (ws_text from a ws_error or ws_message reply) through a setter named for "language". That name misleads anyone reading the service parsers. Rename it so the stored value plainly reads as the server's message.

Today OwnerAppsService clears a value through app.setLanguage("") before parsing. When the JSON holds a ws_error object, or failing that a ws_message object, it stores that object's ws_text through setLanguage and returns an empty list. The same pattern runs through SearchService and CategoryService. AppsByCategoryService stores the text the same way but does not clear it first, and SnapshotService also clears through setLanguage. In Mgov, setLanguage only assigns a private field named language. Nothing here treats it as a locale, so the name misdescribes what it holds. I'm renaming both the field and the setter to serverMessage. Keeping the old name and just adding a comment would leave every call site still reading as if it sets a language.

The behaviour stays the same: the clearing call, the ws_error-before-ws_message order and the optString fallbacks are untouched. The comments that name the setter have to change too, and every caller across the services has to move to the new name, or the build breaks. Any getter or other reader of that field probably needs a look as well. A test should pin that an error reply stores ws_text and yields an empty list, and that a normal reply leaves the message cleared.